The Robolectric test classes have built up leftovers. Several keep their own small private helpers that only forward to a shared helper. In YogaHouseholdTest and SecretariatBuildingStatusTest, a private form(...) method just returns formViewModel(...). Other test classes keep a private routine for reading the latest dialog message. Many files still import ViewModelProvider or DynamicFormViewModelInfra, and nothing uses them. Tests should call the shared helpers directly and keep only the imports they need, so each test says clearly what it uses. The tests' behaviour must stay the same.

In YogaHouseholdTest there is a private static form(YogaQuestionDetails) that does nothing but return formViewModel(questions). That shared helper probably comes from AppTestBase. The test aMemberIsSurveyedAndTheFamilyIsAskedToAuthenticate calls form(...) twice: once to set answer "2" to "Yes" and once to check that answer "5" holds the verified number "9123456780". The wrapper adds only a name, and it makes the file import DynamicFormViewModelInfra just for its return type. ViewModelProvider is imported too, and none of the code here uses it; it is probably left over from when the view model was obtained directly.

The fix is to call formViewModel(questions) at both call sites and then delete the wrapper and both imports. I could keep form(...) and rename it, but that would keep a second name for the same thing in every test class. SecretariatBuildingStatusTest has the same pattern. WorkFormHomeNewTest's private message() repeats what JobScreens.message() already provides, and LocationCheckTest reads the dialog text by hand. I want all of these to use the shared helper so the suite has one way to get the form model and one way to read a dialog message. Many other test files only carry an unused ViewModelProvider import, and those imports can go as well.

No new test is needed here. The existing assertions are what must hold: the answer values flow through the same view model, and "9123456780" is still read from answer "5" after OTP verification. After the edit the file must compile with no missing or unused imports, and the test must pass as it did before.